Task run time and run-time percentage values stored for each task come out wrong. The response carries them as 8-byte fields, but they are read as integers. They should be stored as the real fractional values the response reports, so the runtime data can be trusted.

Today GetTaskRunTime walks the response in 20-byte records. For each record it reads the task id as an int, then slices two doublebyte-wide fields for run time and percentage. Those slices go through byteArrayToInt, which only looks at the first 4 bytes. So the value stored is the high half of the 8-byte field read as an integer, not the number the response carries, and any fractional part is lost. The fix is to decode those slices as doubles and keep them as double locals. Then the JSON params bound for PM_TasksRuntime carry real values. The offsets stay as they are.

BinaryConversion needs a byteArrayToDouble that mirrors byteArrayToInt, a ByteBuffer over the first 8 bytes. Its byte order should match whatever byteArrayToInt assumes. A parallel handler has the same int reads and needs the same change. I still need to check that the PM_TasksRuntime columns accept non-integer values. A test should build a response with known doubles, such as a fractional run time and percentage, and confirm that the parsed values match them exactly.